Robolectric tests that tap ButterKnife-bound views sometimes fail because the taps are silently ignored. A test that ends right after a click leaves clicks disabled, so the next test's first taps do nothing. Each test must start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. When a click goes through, the flag is turned off, and it is turned back on only by a task posted to the main looper. If a test taps a view and ends before the looper runs that task, the flag stays false in the shared JVM. The next test's first clicks on ButterKnife listeners are then dropped, which makes failures depend on test order. The new tab and house-detail tests tap views a lot, so this will show up.

The shared test base class is the right place to fix it. A @Before method can set the static "enabled" field back to true through Robolectric's ReflectionHelpers. I don't want each test to remember to idle the looper at its end, because that is easy to forget. Resetting the field before every test covers all subclasses. The risk is that the field name is a ButterKnife internal, so a version bump could break it. A test should check that a tap works in a test that runs after one that ended straight after a click.